Every caller that reads from or writes to the converter context's AMD collection has to cast. Writers cast to ConvertedComponentCollector to call put, and readers cast results to AbstractAmdItem. The collection access should be typed so these casts, and the runtime risk they carry, go away.

Today, DefaultElementAttributesV2Checker.isComponentWithElementAttributesV2 checks contains on the AMD collection. It then casts the result of get to AbstractAmdItem before calling isInnerElementWithElementAttrV2. Its comment admits that a stored item of another type makes the cast throw. The interface checker has the same pattern. Converters such as EnumConverter, RecordTypeConverter and ClientServerInterfaceConverter cast the collection itself to ConvertedComponentCollector just to reach put. The root cause is that getAmdCollection probably returns a type that is too loose. I want it typed so that put is available and get yields AbstractAmdItem. That fixes every call site at once, which is better than adding instanceof guards in each reader.

Once the collection is typed, I drop the casts and the unneeded ConvertedComponentCollector imports, and I trim the comments about the cast throwing. The missing-path case still returns false. I should also remove the redundant ElementAttributesT cast on createModelAttributes while I'm in RecordTypeConverter. A test should pin down two cases: a stored component whose flag is set returns true, and an unknown path returns false.